In the image downloader tests, every test that needs the stub icon copies the blue icon into the served answers folder by itself, with the same two lines repeated. This makes the tests noisier than they need to be, and each new icon test would repeat the setup again. I want the icon to be served once for every test in the class, so each test only shows what is special to it. The "nothing was cached" check should also read plainly as a null assertion.

Right now two tests, aServedIconShowsInTheExitDialogAndIsThenTakenFromTheCache and anIconShowsInAMoreAppsRowWhereTheCacheCannotBeWritten, each start the same way. They create an "icons" folder under answers.getRoot() and copy stubs/ads/icons/blue.png into it. Only after that do they register their own answer and exercise NewAdCtrl or MoreAdapter. The copy is class-wide setup, and it is repeated inside each test.

I'll move those two lines into a JUnit @Before method, serveIcon, and import org.junit.Before. Both tests then begin directly with their answer(...) call. I could have pulled the lines into a helper that each test calls, but then every test still has to remember to call it. Since every test in the class wants the icon, @Before is simpler. One thing to check: AdTestBase probably sets up the answers rule or root, and it has to be ready before this method runs. JUnit runs superclass @Before methods before subclass ones, and rule setup wraps the @Before methods, so the folder should exist when the copy happens. That's worth a quick look to confirm. Files.copy fails if the target already exists, so the answers root has to be fresh for each test, which a temporary-folder style rule would give.

While I'm there, I'll change assertEquals(null, ...) on getLocalPictureFullPathOfTheURLIfExist(ICON) to assertNull. It checks the same thing, reads more clearly, and gives a clearer failure message. assertNull needs to be imported if it isn't already. The behaviour the tests check doesn't change: the icon width of 48 and a cache path that stays null when the cache can't be written.